Nothing checks what happens when a buyer opens an address from the cart and saves it without changes. The stored detail field must keep only the street detail, not the province, city and district shown in the list. Otherwise it doubles up with every save.

The address management screen reached from the cart's `rl_item` shows each row as one combined line, here "浙江 杭州 滨江 滨江路 8 号 3 幢". That line is probably built from the region fields plus the detail. The risk is that the edit screen, opened through the row's `tv_remark`, pre-fills or saves from the combined text instead of the stored detail. Saving unchanged would then write the region into 收件人详细地址, and each later round-trip would prefix it again. The suite has no test that covers this.

I want a test that drives the real path rather than calling the save logic directly, because the bug would live in how the screens pass data along. It logs in as user "1", launches `ShopCarctivity`, follows to the manage screen and then to the edit screen. It taps `tv_save` without touching any field and pumps. It then asserts that the first row of the server's "addresses" table has 收件人详细地址 equal to "滨江路 8 号 3 幢" alone. Saving with no edits is the sharpest case, since the stored value must round-trip unchanged. No production code changes here.